On devices set to a locale that uses a comma as the decimal separator (German, French, and others), reading an appointment's distance can fail with a parse error, because the rounded text is not something Double can read. Distance should round to two decimals and work the same on every device locale.

Right now getDistance builds a DecimalFormat with the pattern "#.##". That formatter takes its symbols from the default locale, so 12.3456 comes out as "12,35" under a comma locale. The code then passes that text to Double.valueOf, which only accepts a dot, and it throws NumberFormatException. The comment above it already warns about this. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. That keeps the dot separator and no grouping, since "#.##" has none, while the rounding stays as it is. I could drop the string round-trip and round the number directly with Math.round(distance * 100) / 100.0. But that uses different rounding from DecimalFormat's default HALF_EVEN, so the values could change at exact halves. Pinning the symbols keeps the results exactly as they are today.

Edge cases: a whole number formats without a fraction, for example "12", and still parses. A negative value gets "-" from the root symbols. NaN or infinity would probably format to symbols Double cannot parse, so that is worth a look, but this change leaves it as it is. A test should set Locale.setDefault to GERMANY, call getDistance with 12.3456, and expect 12.35. Then it should restore the default locale.